The component test injects HomeActivity and HomeFragment through dedicated per-class inject methods on the component. The app now injects these classes through Android injectors backed by subcomponents. The test should check that a freshly created activity and fragment get their fields filled through that same path.

Right now the test builds the component, checks that every registered ViewModel type comes out of the factory, and then calls injectHomeActivity and injectHomeFragment directly. Those calls skip the injector dispatch that real activities and fragments go through. The component is being rewired so that member injection goes through per-class subcomponents and injectors (HomeActivityInjector, HomeInjector and the builder interfaces whose build(fragment) backs create). A test that keeps calling the direct methods would not exercise that wiring, and it may stop compiling if those methods go away.

So I construct the activity and fragment myself and pass each to the injector the component exposes for that kind, probably a dispatching AndroidInjector. It has to find the factory bound for the concrete class. The assertions stay the same: apiService, userSession and preferenceStore on the activity, and viewModelFactory on the fragment, must all be non-null. If any subcomponent or factory binding is missing, this should fail, most likely because no injector is bound for the class.